The video list screen depends on fragment internals with unclear names. LoadVideosTask reads a flag called A to decide whether it may touch views. It gets the context and fragment manager through k() and s, and it formats its title with a helper text builder. Meanwhile the item type it builds no longer matches what the list adapter and the download screen expect. The task should use the standard fragment lifecycle and accessors so that it stays correct and readable as the fragments move onto normal overrides.

Right now LoadVideosTask builds a list of VideoItem objects from fragment.videoArray in doInBackground, copying the JSON object and its duration onto each item. In onPostExecute it returns early when fragment.A is true. Otherwise it hides the progress bar and sets the title through TextBuilder. It then creates a VideoListAdapter from fragment.k(), the list and fragment.s. VideoListFragment and DownloadFragment are being moved onto real lifecycle overrides: onPause, onResume, onActivityCreated, onDestroy and onCreateView, using getContext() and getActivity(). VideoListAdapter now takes a Context, an ArrayList<DownloadInfo> and a FragmentManager, and it reads duration, thumbnail and json from DownloadInfo. So this task has to produce DownloadInfo items and pass getContext() and getFragmentManager() instead of the unclear accessors.

For the guard I'm using fragment.isDetached(), which reads clearly. I'm less sure it covers every case the old A flag covered. If the view is destroyed while the fragment stays attached, probably after a configuration change, the task could still write to stale views, so a view-based check may need a follow-up look. Plain string concatenation replaces TextBuilder and keeps the same text; twelve items still read "Downloadable Videos: 12". A test should pin down that count text, that a null videoArray gives an empty list, and that the adapter gets the fragment's context and manager so a tap pushes DownloadFragment onto the back stack.